The tablet screenshot walk-through stalls in two places. On the modify-favorites screen, the add row's click does not reliably open the add-favorites activity before the harness tries to follow it. After the code-pad dialog shot, the run stops, so there are no captures of a group's devices or of a sensor's detail. The walk should reliably reach add-favorites. After the code pad it should open the Kitchen group, capture its device list, then open the Kitchen temperature sensor and capture its detail dialog.

In the tablet start walk, on screen index 1, the code currently fires `performItemClick` on the favorites ListView's first child and then immediately calls `TabletHarness.follow(screen)`. The first row is the add row. Its behaviour probably sits on the row view's own click handler and not on the list's item-click listener, so the item click may never launch the add activity, or the activity is started only later. I'll click the row view itself with `performClick()` and idle 300 ms before following. That matches what the new tablet and smartphone favorites tests do with the same list.

For the extra screens, the code-pad dialog from the previous step is still open, so I dismiss it and idle first. I look up the groups list by `groups_listView` and match rows on the text of `groupName` equal to "Kitchen", not a fixed position, because the fixture's order is not something I want to depend on. Then I item-click that row, idle, and shoot "05d-devices-kitchen". After that I search `dataobject_list` for the row whose `device_name` reads "Kitchen temperature", tap it, and use `shotDialog` for "05e-sensor-detail", since the detail probably opens as a dialog.

If no row matches, nothing is clicked and the shot simply shows the unchanged screen. Any exception lands in the existing catch, which prints the failing screen name. The row scans only cover laid-out children, which should be enough for the fixture's small lists. The check to run is that all the captures appear without the failure line.